The fryer job tests do not cover cooking notes. In the app, when a cook ends, it should appear as a note in the smart cookbook's notes list, and the user should be able to cook it again from there. Nothing checks this flow today, so it can break without anyone noticing. I want a test that runs a real cook on a simulated fryer, then opens the cookbook and the notes screen. It should confirm the note is listed with the expected default-recipe name, and that choosing "cook again" restarts the device with the same mode and closes the notes screen.

The existing tests in this class open a fryer home screen with a given device profile and initial DPs. They click through the screens and wait on RecyclerView adapters using helpers such as open, click, laidOut, start, await and idle. The last test ends by deleting a cookbook entry from a popup and waiting for the list to empty. Nothing yet goes through the note that a finished cook leaves behind. I'll start from LIB_FRYER_U0_T2 with power on, state "standby" and DP 14 "c", then tap t31_home_ll_tv3 to start a cook. After that I'll have the cloud stub report DP 5 as "done" so the app can probably record a note. Then I'll open the cookbook from t31_home_ll_tv1.

Home may launch more than one activity along the way, so I can't just take the next started intent. Instead I'll loop over getNextStartedActivity until the component is FryerSmartCookbookTopActivity, which means adding that import. This assumes the activity really is launched at some point. If it isn't, the loop would end on a null intent and throw, which still fails the test, just less clearly. In the cookbook, I'll wait for t31_cookbook_top_recycle2 to hold 4 items, as the top entries seem to. Then I'll tap t31_cookbook_ll3 on the first item to open the notes list.

The test should pin down three things. First, the notes list, t31_my_cook_notes_recyclerview, has exactly one row. Second, the title on that row matches the string lib_fiyer_t0_a_00_14, which is probably the default recipe name. Third, tapping cook-again (t31_item_cooking_notes_tv5) sends the right commands. I'll check that by reading the device bean's DPs from TuyaHomeSdk: DP 5 should be "cooking" and DP 3 "default". The notes activity should also be finishing. No production code changes; only this test class grows.